Interstitial ad frames share one static context, so whichever frame was built last supplies the context for every other frame. Clicks and impressions on an older frame then go out through another frame's context. Each frame should use the context it was created with.

Right now `appContext` in InterstitialAdViewFrame is a static field. Every new frame overwrites it, and all frames read the same value. The click handler passes it to `LoadClickUrl`, and the impression loader reads it too. If two interstitials exist at once, or an old one outlives a newer one, the older frame fires its click and impression requests with the newer frame's context. A static Context can also keep the last Activity alive after it is gone. The fix is to make the field a per-instance member, so the context given at construction stays with that frame. I'll update the doc comment and drop the stale remark in `onClick`.

The web-view frame has the same static field feeding its impression sends, so it gets the same fix. While I'm in there, its `loadData` call passes a null encoding, which I'll switch to an explicit UTF-8 load. Other places that might touch the static field, such as static accessors or loaders, still need a look. A test should build two frames with distinct contexts, trigger a click and an impression on the first, and assert the loaders got the first frame's context.